After the system recreates the suggestions screen, for example on a rotation, pressing Back on the contacts tab of the suggested-users page crashes the app instead of closing the suggestions. Back there should behave just as it does before recreation and return to the previous screen. Separately, following a contact can crash when the network reply arrives after the user has already left the list, because the error toast needs a context that is gone by then. Both should work without crashing.

ContactsUsers has an empty constructor for fragment re-creation, and its doc comment says contractor and communicator then stay null. The key listener on the view calls contractor.back() on a Back ACTION_UP. After a rotation the fragment is rebuilt through that empty constructor, so contractor is null and Back throws. The hosting tabs fragment is probably a Contractor. So when contractor is null and getParentFragment() is an instance of Contractor, I can take the parent as the contractor. I'd rather do this lazily in the key handler than in onAttach, so a contractor passed to the other constructor still wins. The constructor comment has to change to match, since communicator still stays null. The instanceof check keeps things no worse than before if the parent is something else.

In followUser, the Retrofit callbacks call getActivity() and getResources() on the fragment. If the user leaves first, the fragment is detached and getResources() throws. I can read getContext() once, before the network check, and use that context and its resources in both onResponse and onFailure. The toast then still works after detach, and it is the same context the network check already used.

The test should rebuild MainActivity through an ActivityController, switch the suggestions pager to the contacts tab, and recreate. The restored tab first puts a new feed on top, which the test pops. It then sends Back through the root view while the ContactsUsers view has focus, using a new pressBack helper in Screens, and asserts the restored tabs fragment is gone from the world tab's child fragments.